On the social networks screen, dragging to collapse or expand the header feels wrong. The header jumps by much more than the finger has moved, because each move event seems to apply the whole distance dragged so far instead of just the new movement. The Facebook and Twitter web views also don't get a usable cache location, so the cache file check never matches. Drags should track the finger one-to-one and still stop at the existing limits, and each profile should be cached under the app's cache directory.

Right now the touch handler builds deltaY before its switch, and the move branches pass that value to scrollBy, clamped with Math.max against -scroll - verticalScroll going one way and Math.min against -scroll going the other. The handler also updates lastX and lastY after each step. If deltaY is measured from where the gesture began, as the neighbouring fragments suggest, then every move event re-applies the full distance dragged so far. The header races ahead of the finger and slams into the clamp. The step I need is lastY - event.getY(), the movement since the previous event, which is exactly what lastY is there for.

I'll keep deltaY for deciding which way the gesture is going and only change the amount handed to scrollBy. The clamps stay the same, so scrollY still can't go past -verticalScroll on one side or above 0 on the other. The comments' worked examples need rewording so they talk about the step since the last event, not deltaY. The same fix belongs in InfosFragment and MyFavoritesFragment so every screen behaves alike.

Separately, the cache path is built by appending "facebook.html" and "twitter.html" straight onto getCacheDir().getAbsolutePath(). That path has no trailing separator, so the file ends up as a sibling of the cache directory rather than inside it. Adding a leading slash puts it in the right place.

A test should drag in small increments and check that the total scroll equals the finger travel until it stops at the bound. It should also check that both cache paths resolve inside the cache directory.